The TimeUtil helpers that format a picked Bluetooth authorization time and read it back are called blueDate2String2 and blueDate2Long2. The "2" suffix says nothing about what they do, so readers of the auth detail screen cannot tell them apart from the other blue-date helpers. They should get descriptive names that say they handle picked times, with unchanged behaviour.

In BluetoothAuthDetailActivity the start and end pickers' onTimeSelect callbacks format the chosen Date with TimeUtil.blueDate2String2 and store the text in startTime or endTime. That text also goes on the buttons. Later the share path parses both strings back with blueDate2Long2 and passes the milliseconds to mPresenter.shareData. Both helpers use the BLUE_PICKED pattern, and the parser returns 0 when the text does not match. The names hide that pairing. The other TimeUtil helper shown, the one that formats with BLUE_SHOWN, looks like an easy one to confuse with them.

I am renaming them to bluePickedDate2String and bluePickedDate2Long rather than adding aliases. Aliases would keep the unclear names alive. The javadocs in TimeUtil that point at each other need the new names too. This activity's four call sites are updated. I still need to check for other callers across the project, because any that remain will stop compiling. The behaviour does not change, so a test should check a round trip: bluePickedDate2Long(bluePickedDate2String(date)) gives back the date at the pattern's precision, and text that does not match gives 0.